The binding class for the group live screen, ActivityGruopLiveBinding, names several of its views generically: imageView3, leftLayout, rightLayout, memberList, imageView8, titleText, videoView. The live-room screen code wants to reach these views by names that say what they are: the projection zoom button, the host control bar, the visitor control bar, the member grid, the projection toggle, the elapsed-time label and the shared-screen video. Its class comment also calls the badge image "the avatar". Please give these fields meaningful names so the room code reads clearly, and keep the view order the constructor expects exactly as it is.

Right now ActivityGruopLiveBinding holds 19 views. They are assigned once, in constructor order, from the values the subclass passes in. The class comment calls the BGABadgeRoundedImageView the avatar and the NERoomVideoView plain video, and it says imageView1 through imageView11 are numbered in constructor order. Several of those fields do specific jobs in the live room, though, and their names hide that. imageView3 is the projection zoom button. leftLayout and rightLayout are the host and visitor control bars. memberList is the RecyclerView of RTC members. imageView8 toggles projection. titleText shows the elapsed time. videoView renders the shared screen.

The live-room activity is growing. It is picking up screen sharing, mic and video state, apply badges and a member adapter built on ItemLiveRtcBinding. It needs to reach these views by name, so I want the fields called ivZoomProjection, llControl, llVisitorControl, rcvMember, tvProjection, tvTime and videoSub. I'm not changing any types. tvProjection is still an AppCompatImageView even though it has a tv prefix. That prefix is a bit odd, but I keep it because it is the name the activity will use. ItemLiveRtcBinding is getting the same treatment in parallel: its firstIcon, primaryText and similar fields become ivAvatar, tvName, video and so on.

The main constraint is order. The constructor's own comment warns that its parameter order has to match the bindings[...] casts in the subclass, and many parameters share AppCompatImageView. If I renamed and reordered in one pass, a swapped argument would still compile and quietly bind the wrong view. So I rename each field, its constructor parameter and its assignment in place, and leave every position alone. imageView3 stays third among the image views, and videoSub stays last. The generic names I'm not touching right now (imageView1, imageView2, imageView4 through imageView7, imageView9 through imageView11, rootLayout, contentLayout, avatarBadgeImage) also keep their positions. The comment changes too: the badge image is the seat-apply entry, the video view is the shared screen, and "the remaining imageView fields" are numbered in constructor order.

I could also have left the fields alone and added well-named getters or aliases. That would keep two names per view, and the other binding is being renamed outright, so a straight rename keeps the two classes consistent.

Every caller of the old names breaks at compile time, and I want that, because the compiler finds them for me. The subclass that calls this constructor passes arguments by position. It should still compile unchanged, but I need to check its casts against this order. Code that reads binding.memberList, binding.titleText, binding.videoView, binding.imageView3, binding.imageView8, leftLayout or rightLayout has to move to the new names. That probably means the live-room activity and anything else holding this binding, and each one still needs a look. Any static inflate or bind helpers after the constructor should be unaffected, but I'll confirm.

For testing, a compile across the module catches stale references. What it cannot catch is a mix-up between same-typed views. So a check should inflate the layout and assert that ivZoomProjection, tvProjection and imageView11 each point at the intended view IDs. It should also assert that llControl and llVisitorControl are not swapped, and that videoSub is the shared-screen video view. On-device, toggling projection and zooming it, switching between host and visitor control bars, and watching the time label tick would confirm the wiring end to end.